Timestamps that the server sends with a trailing "Z" (UTC) are shown as if they were local time. The eDOT history dates, chat message times and escalation history dates are all affected. Near midnight this gives the wrong day. In a UTC+8 zone, a log recorded at 20:00Z on 10 Dec shows as 10 Dec when it should show 11 Dec. These times should show in the device's own time zone.

Each formatter cuts the string down to, or parses only, "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd'T'HH:mm:ss", so the "Z" is lost. SimpleDateFormat then reads the wall time in the default zone. This happens in EdotHistoryAdapter, in ChatAdapter.formatTime and in EscalationHistoryItem. I could parse the full ISO string with a pattern that takes "Z" or an offset. I'd rather keep the existing trimming and fallbacks, which other inputs rely on. I'll check the original string for a trailing "Z" and, when it has one, set the input format's zone to UTC. The output format stays in the default zone. Strings without "Z", including those with other offsets, keep the old default-zone behaviour, and the comments should say so.

The tests set the default TimeZone to Asia/Makassar and restore it in a finally block. One puts a log at "2024-12-10T20:00:00.000000Z" and expects "11 Des 2024" in tv_log_date. The consultation test expects "10:30" for a 02:30:45Z message and "11 Dec 2024, 10:30" in the history dialog.